The table booking test fails when it runs after 18:30. It expects the booked service time to have ":00" seconds, but the stored time keeps the current seconds. The test should check the booked date, hour and minute without depending on the time of day it runs.

Right now TableBookingTest formats SERVICE_TIME from the created order as "yyyy-MM-dd HH:mm:ss" and compares it to `when` plus ":00". That assumes the stored time always has zero seconds. After 18:30, the time picked in the form is the current moment, and the picker keeps that moment's seconds. So SERVICE_TIME carries nonzero seconds and the assertion fails depending on the wall clock. I could force the seconds to zero in the booking code, but the seconds are not what this test is about. It checks that the date and time the user chose reach the order intact.

I'll format the stored value with "yyyy-MM-dd HH:mm" and compare it straight to `when`. I'll also add a comment saying why seconds are left out, so nobody brings back the ":00" suffix. The other field checks (FACTORY_ID, MAN_COUNT, SEAT_TYPE, REMARK) stay as they are. The test should still catch a wrong date, hour or minute, and it should pass no matter what time it runs.